In the shorts player, the modes that load more videos (0 and 2) request the next page whenever the viewer reaches the last loaded item. Nothing stops a second request while the first is still pending, so swiping back and forth on the last short can fetch the same page twice and append duplicate videos. Only one page request should be in flight at a time. After a failed or error response, reaching the end again should retry instead of leaving paging stuck.

Today the page-change handling calls getData(action, itemId, page) whenever pos equals list.size() - 1 and isLastPage is false, in modes 0 and 2. There is no in-flight guard, so every revisit of the last position fires another call for the same page before page advances. An isLoading field already exists: the "shortallVideocategory" branch clears it in onResponse on success, but not in onFailure. Nothing sets it before the request, though, so it guards nothing. I want to use that flag as the single in-flight marker: set it just before getData, and skip the call while it is true.

The risk is a flag that never comes back to false, which would freeze paging for good. So every way a request can end must clear it. In the first two action branches I clear it at the top of onResponse, next to hiding progressBar1. That matters because a non-success HTTP response leaves body() null, and the exception from getStatus() jumps straight to the catch. Clearing before that point covers both outcomes. For "shortallVideocategory" I also clear it in onFailure, so a network error allows a retry. The onFailure handlers of the first two actions still need a look, to make sure they clear it too. The stale comment about the third branch has to change as well.

The other screens are being made to clear isLoading on failure in the same way, so this matches them. A test should show that hitting the last item twice before the response arrives sends exactly one request. It should also show that after a failed or non-success response, reaching the end again sends a new request.